The upload screen misbehaves around repeated and interrupted use. Its periodic network check appears to keep running after the user leaves the screen, which wastes work and may touch a view that is no longer showing. It should stop when the screen is left and start again when the screen returns. A second upload after a failure, or an upload whose photo file has gone from disk, should show the usual "很遗憾，上传失败！" dialog again, not crash or hang.

The upload tests cover one failed upload: the failure dialog is dismissed, upload_now is enabled again, and the project count stays at 2. Nothing checks that the user can try again, or what happens when a listed photo such as R0000001.JPG is missing. So I extend that test. After the first failure I press upload_now again and expect the same failure dialog. Then I delete the picture and press once more. A missing file should lead to the same failure dialog, not an exception on the upload path. The app code behind this probably needs a look so both cases reach the normal failure handling.

For the network check, I stop the stub service so the check keeps running. I hold on to the UploadFragment instance and switch to the select fragment and back. Because activity.uploadFragment is the same instance each time, the check has to restart when the screen is shown again, not only start once per fragment. I wait until the fragment's check count rises, then leave for SelectFragment and record the count. After settle(3000) the count must not have moved, so the loop must stop when the screen is left, not only when it is destroyed. I read the count through the fragment's count property; I still need to confirm it exists and is bumped on every check. The fragment-replace step is now used several times, so I move it into a showUploadScreen helper and use it in the no-photos test too.